The note context menu builds every one of its mode-specific item sets by looking up menu entries in the application's general resource bundle. Menu definitions should come from the dedicated menu resource the application now exposes, so that context-menu labels, icons and shortcuts stay consistent with the rest of the menus and can be maintained in one place. Every context menu for notes (all editing, selection, clipboard, style and navigation modes) should keep showing the same items in the same order, but be resolved from the menu resource instead.

NoteContextMenu, an InstantBar subclass, chooses its contents from this.mode. Each branch (0-style defaults, 1 through 6, 11, 100 to 105-ish, 200 to 209) calls MenuItemData.getComponents with an int array of item ids and MenuItemData.getComponent for single items such as 4936 (paste), 4402 (copy), 4407 (cut), 4415 (style), 4412 and 4413 (previous/next). Every one of those calls passes app.resources as the lookup source, along with -1 and the flag value 16897, written as 0x4201 in modes 207 and 208; the two spellings are the same value.

The need is that menu-item lookups should go through a resource object dedicated to menus, app.menuResource, rather than the general app.resources. Probably menu data is being split out of the general bundle in other files changing alongside this one, and if this class keeps reading app.resources the ids like 8250 or 4136 may no longer resolve, leaving empty or missing entries in the note context menu.

The straightforward approach is to substitute app.menuResource for app.resources in every MenuItemData call in this class, and nothing else. I considered caching the resource in a local at the top of the method, since the code repeats the field access dozens of times, but keeping the field read inline matches how the rest of the class is written and keeps the edit mechanical and easy to review. I'm not touching the id arrays, the -1 argument, the 16897/0x4201 flags, or the trailing 0 on getComponent; the menus should look identical.

Edge cases: the branches that special-case items by instanceof EMenuItem (pasteItem, cutItem, copyItem, styleItem, prevItem, nextItem) depend on getComponent returning an EMenuItem for those ids. If the menu resource lacked one of them, the instanceof check would simply skip the assignment, silently losing the item rather than throwing, so I need the menu resource to contain all ids used here. Modes 3, 101, 102, 202, 204 and 200-ish choose between two arrays based on getAction(1132) and getAction(832) property 10; if both are non-null items stays null and add(null) is called, which is unchanged behaviour and not something I'm addressing now.

Beyond this file, app must actually expose a menuResource field that MenuItemData accepts in the same parameter position as resources; I should check its declaration and initialisation order so it's set before any NoteContextMenu is constructed, otherwise every lookup receives null. Other menu-building classes that still pass app.resources to MenuItemData deserve a look too, so the migration is consistent. I must make sure no call in this class is missed, including the single-line calls in modes 207 and 208.

A test should build NoteContextMenu for a representative set of modes, including ones with the cut/copy/paste, style, and prev/next special items, and assert that the resulting component list has the same count and ids as before, and that each special item field is a non-null EMenuItem. It should also fail if menuResource is null at construction time, guarding the initialisation order.